Each spreadsheet report portlet opens its own client connection as the current user when it is constructed. Closing the report only closes the query, so that connection is never released. When a spreadsheet report closes, the portlet's own connection should close along with it. Otherwise connections pile up over a session.

The SpreadsheetReportPortlet constructor creates a LocalClientConnector, calls openWithCurrentUser on it, and hands it to a new SpreadSheetReportService. close(clientId) calls ssreportService.closeQuery(clientId) and then returns. Nothing ever closes the connector, so every portlet instance leaves an open connection behind. Because the connection belongs to the instance and is opened in the constructor, close is the natural place to release it: it marks the end of the report's life. I close the connector after closeQuery, because the query probably still needs the connection while it shuts down. I also update the constructor comment to say the connection closes with the report.

It still needs a look whether close can run more than once on the same instance, and whether anything uses ssreportService after close. Either case would now hit a closed connector. A test should open a portlet, call close, and check that the connector is closed and that closeQuery was still called first.